Paged lists in the department Q&A screen, and in similar fragments, misbehave. A pull-to-refresh empties the backing list without telling the adapter. A request that fails while loading more still leaves the page counter advanced, so the next load skips a page. A reply that arrives after the fragment's view is gone still runs. The lists should stay consistent and skip nothing.

In DepartQAFragment the refresh listener clears qaList, sets currentPage to 1 and calls getQAList. The adapter wraps that same list and is only notified once the response lands. For the whole request the RecyclerView holds stale positions over an empty list, which risks inconsistency crashes. Notifying right after the clear fixes that without restructuring the refresh. The currentPage counter is probably bumped before each load-more call, so it is already advanced when the request goes out. onError and onFailure are empty today, so a failed page is lost. Stepping currentPage back down when it is above 1 makes the retry ask for the same page, and the guard keeps a first-page failure at 1.

onSuccess also touches views and the adapter even if the fragment's view has been destroyed. Returning early when view is null avoids that. The same three fixes go into the sibling paged fragments. A test should cover a failed load-more followed by a retry that requests the same page, and a response arriving after the view is destroyed.